In the sales batch screen, a malformed start or end code still yields a batch total. A code shorter than four characters crashes the screen. A code whose last four characters are not digits shows the "illegal" dialog, but the count is then computed with the bad serial as zero. Either way the bad end code should be rejected, cleared, and no total computed.

Right now, once an end code is entered, the handler splits both startCodeNow and endCodeNow into a prefix and a four-character serial using substring with length()-4. If either code has fewer than four characters, that index is negative and substring throws, which probably crashes the activity. The serials are parsed inside a try. On NumberFormatException it calls showDialogillegal() and prints the stack trace, but execution falls through. start or end stays 0, and mTotalcount = end - start + 1 is still computed from that. So the user sees the error and a bogus count together.

I'll add a length check on both codes before any substring call. On failure it clears mEndCodeTv, shows the illegal dialog and returns. The catch block gets the same clear and return, so both failure paths behave alike and nothing after them runs. I'd rather stop early than default the serials to some value, because no default gives a meaningful count. Tests should cover a three-character code, a non-numeric serial such as "AB12XY07", and a valid pair still producing end - start + 1.